Callers across the app reach the application context through the `Utils` helper with a Java-style getter call. That helper now exposes the context as a Kotlin property. Every call site should use that form so the project compiles and the callers read consistently.

In this preview fragment the lazily built `ttVideoEngine` is given `Utils.getApp()` as its context. After a file is saved below Android Q, `MediaScannerConnection.scanFile` is called with `Utils.getApp()` too. Other classes do the same, such as `PlayVideoFragment` and `ChannelUtils`. Because `Utils` is probably being reshaped so that the application is a Kotlin `app` property, I switch each of these calls to `Utils.app`. I keep the rest of each call unchanged: the engine's second argument stays `0`, and the scan keeps the same path and "video/mp4" MIME array.

I am not adding a compatibility getter. That would leave two ways to do the same thing. A plain property read is cleaner for Kotlin callers. Any remaining `getApp()` callers, especially Java ones, still need a look, because they may rely on a generated or annotated accessor. I leave the save-status timing on Q alone here. A check that the project builds and that video save and playback still work covers this.